The roster test that opens a team on its "staff" tab and waits for the roster page ("f0") to be let go is flaky. When other test classes run before it, the roster page is sometimes never dropped, so the wait times out. The test should reliably see the roster page released before tapping its tab again, whatever order tests run in.

Right now rosterTappedAfterTheHubDroppedItsPageLoadsAgain opens the team on "staff" and then waits, via Screens.settle, for childFragmentManager.findFragmentByTag("f0") to become null. It assumes that being three pages away is enough for the ViewPager2 to let the roster page go. But the pager's inner RecyclerView keeps an item view cache of two pages, and those are not always the last pages scrolled past. After certain classes run first, the cache can end up holding pages 0 and 2, so page 0 stays alive and the settle never succeeds.

The simplest fix that doesn't touch production code is to turn the cache off in the test. ViewPager2 wraps a RecyclerView as its first child, so I get getChildAt(0) from R.id.viewpager, cast it to RecyclerView, and call setItemViewCacheSize(0) before settling. With nothing cached, a page that is off-screen is released no matter which pages were visited earlier. This needs the RecyclerView and ViewPager2 imports. The test should still show that "f0" goes away and that selecting tab 0 builds a fresh VstRosterFragment with players loaded.